The screen-size helper in AdsUtil is harder to read than it needs to be. Its parameter is named `i`, and it holds several single-use locals. I want it tidied so the width/height lookup is clear at a glance, with the same results returned for every caller.

Right now `getScreenWidthAndHeight(int i)` takes the current Unity activity's WindowManager and fills a fresh DisplayMetrics from the default display. It copies `widthPixels` and `heightPixels` into locals, then returns the width when `i == SCREEN_WIDTH` and the height otherwise. The name `i` says nothing about the argument being a width/height selector. The intermediate variables add lines without adding meaning. I'll rename the parameter to `selector`, chain the WindowManager call into the metrics fetch, and return straight from the metrics fields. With no local WindowManager left, its import goes too.

Behaviour has to stay exactly the same. It still uses `getDefaultDisplay().getMetrics`, and it keeps the fallback where any value other than SCREEN_WIDTH, including an unexpected one, gives the height. I'm deliberately not switching to a different metrics API here, because that could change the numbers. Callers pass the argument by position, so the rename affects no one. A test should confirm that SCREEN_WIDTH returns the width, SCREEN_HEIGHT returns the height, and any other value falls through to the height.